The download data access still reads and writes a table called t_download, while the rest of the database is moving to plain table names such as vip and app_version_info. The download DAO should use a table named download for saving, updating, the observed load and the one-shot read. The single-row lookups by id should also say clearly that they return at most one row. This matters because any mismatch between the table name the entity declares and the name the DAO queries or observes breaks both writes and live updates.

Right now DownloadDao_Impl inserts with INSERT OR REPLACE into `t_download` and updates with UPDATE OR REPLACE on `t_download`, matching on id. Both loadDownload and getDownload run a lowercase "select * from t_download where id = ?". loadDownload builds its Flow through CoroutinesRoom.createFlow with the observed table list set to "t_download", so the query reruns after each committed write to that table and emits null when no row has the id. The class comment and inline comments also name t_download.

The need is to rename the table to download. The insert, update and both selects have to change to that name. The observed-table array passed to createFlow has to change too. That array is easy to miss because it is a separate string from the SQL, and if it kept the old name the Flow would be watching a table that no longer exists. It would then probably fail or stop re-emitting on saves. The other DAOs are being brought in line the same way, so I follow their style: uppercase keywords and an explicit LIMIT 1. Since id is the WHERE key used by update and the conflict key for OR REPLACE, there is probably at most one row per id already. LIMIT 1 just makes the single-row intent explicit. The callable only reads the first row anyway, so results do not change. I keep the OR REPLACE semantics and the column lists exactly as they are and only change the table name.

Other things still need a look. The entity's declared table name and the DAO interface's query annotations must say download, or the queries and the schema will disagree. Existing installs that already have a t_download table probably need a migration or a database version decision. Without one, saved download progress could be lost or the app could fail to open the database. I would check how the database class handles the version bump alongside the vip and app_version_info renames.

A test should save a download, then read it back with getDownload by id and get the same fields. A second save with the same id should overwrite that row rather than fail. loadDownload should first emit null for an unknown id, then emit the entity after a save, and emit again with the new bytesRead after an update. That last check is what proves the observed table name is right.